The Firebase Analytics plugin registers its app-instance-id success listener as a raw OnSuccessListener and casts the result to String. This causes unchecked/raw-type compiler warnings. The AppsFlyer plugin has the same kind of warnings around JSON key iteration. I want these callbacks and loops typed properly so the build is clean, with no change in behaviour.

Right now getAppInstanceId() gets an anonymous raw OnSuccessListener. Its onSuccess(Object o) casts o to String before handing it to setAppInstanceId, which stores it in appInstanceId and logs it. The raw type is what causes the warning, and the cast only hides the fact that the task already yields a String. The fix is to parameterize the listener as OnSuccessListener<String> and have onSuccess take a String directly. I'll pass that straight through and rename the helper's parameter from the unclear "as" to "id". I don't want to add a @SuppressWarnings annotation, because that would keep the raw type and the cast.

The AppsFlyer plugin has the same issue. It holds JSONObject.keys() in an Iterator<?> and casts each key. I'll change those iterators to Iterator<String> and drop the casts. Behaviour should stay the same: getId still returns "undefined" until the listener fires, and nothing changes on failure. A test only needs to confirm that the id reaches appInstanceId, and that event keys and values are still copied as before.